Voice messages in a chat can't be controlled yet. The playback view model creates a player but gives the chat screen no way to start a message, pause or resume it, jump to a point in it, or stop playback. Tapping a voice message should play it, and tapping it again should pause or resume it. Dragging should move the position only in the message that is currently loaded. Leaving should stop playback and clear the current message. The bubble's position and duration must stay in step with the player throughout.

Right now `PlaybackViewModel` only holds a scope, a state flow, a `playerHolder` job slot and a player whose listener is attached in the constructor. Nothing drives the player. The `state` field is a raw `MutableStateFlow`, so reading `messageId` from its value would need casts. I'll give it the type `PlaybackState`. The bubble code now reads `messageId`, `positionMillis` and `durationMillis` from that state instead of the old `current`, `position` and `duration` fields, so everything hinges on it.

For toggling, I compare the requested `MessageId` with the current one. If it is the same message and the player is playing, I pause and return. If it is the same message and paused, it falls through to `play()`, which resumes. If it is a different message, I set a new media item from the path, prepare it, and reset the state to that id, not playing, with zero position and duration. I then start the position ticker, which runs `waitForConnection` in the scope. I cancel any previous ticker first so two jobs never write the state at once.

Seek acts only when the id matches the current message. Loading another message just to seek it would be surprising, so I ignore the call otherwise. After `seekTo` I copy the state with mask 10, which keeps `isPlaying` and `durationMillis` and changes only the position, so the UI moves at once instead of waiting for the next tick. Release cancels the ticker, stops the player without releasing it so it stays reusable, and clears the state to a null id.

Tests should pin down several things. After half a second of a 2 s clip the state reads 500 ms, and at the end it is not playing and the position is back at 0. Pausing holds the position and resuming advances it. A seek shows up immediately and then keeps advancing. A seek on another id leaves the player alone. After release the state is not playing.